When a fused multiple-molecule display is also animated, the calculation never completes: the document source keeps handing back the same fused document, so the animation never ends. The animated fused display should show the fused molecule once and then finish.

In MultipleMoleculeDisplay, the document source's nextDoc builds an MDocument from loader.loadFrags() on the first call and then returns that same document on every call. A consumer that reads documents until it gets null, which is probably what the animated path does, therefore never sees an end. The cleanest fix is in the source: return the document on the first call and null afterwards. That keeps the fused document intact for the first read and needs no special case in the animation code. I still need to check that nothing else relies on calling nextDoc repeatedly to get the document again.

In the test, I extend fusedDisplayShowsAllMoleculesInOneCell with a display whose isFusedMultipleMoleculeDisplay and isAnimated both return true, and run it on "CCO.N". The view should hold the single fused molecule with 4 atoms, and getM(1) should be null, meaning there is no repeated frame. Because the bug shows up as a hang rather than a failure, I give the test a 20000 ms timeout.